Fragments and services each resolve their Koin dependencies through hand-written `lazy(LazyThreadSafetyMode.NONE)` blocks that carry comments warning they must only be first read on the main thread. We want one consistent, idiomatic way to obtain these dependencies, without that caveat repeated in every class.

Right now `NotificationSoundFragment` declares its view model as `by lazy(LazyThreadSafetyMode.NONE) { getViewModel<NotificationSoundViewModel>() }`. The KDoc above it explains that NONE skips locking, so the first read has to happen on the main thread. `NotesFragment` has the same pattern with its own copy of the comment. `PrayerTimesService` does something similar with `getKoin().get<MainRepository>()`. Each class reimplements what Koin already provides, and each fragment carries its own threading caveat.

I'll switch the fragments to Koin's `by viewModel()` delegate, importing `org.koin.androidx.viewmodel.ext.android.viewModel`. The service gets `by inject()` from `org.koin.android.ext.android`. Both delegates still resolve lazily on first access. That lets me drop the warning comments, the `LazyThreadSafetyMode` import and the `getViewModel`/`getKoin` imports. Call sites don't change, since the property names and types stay the same. A test should check that each fragment still gets its view model from Koin on first use and that the service resolves `MainRepository`. It is probably also worth confirming that view-model scoping to the fragment matches what `getViewModel` did before.